In the bus booking app's station picker, choosing a start station (chooseType 1) lists only 火车站, 汽车北站 and 市民广场, so 大学城 cannot be picked as a departure point. It is a real station that other stations route to. It should appear as a start option after 市民广场, both in the initial list and after the search is cleared.

With chooseType 1, ChooseStationActivity shows the start list as [火车站, 汽车北站, 市民广场]. Clicking img_search goes back to that same list. From 市民广场 (strId 3L), the end list is [科技园, 大学城, 机场], so 大学城 is a known station but is never offered as a start. The fix belongs in the data or source behind the start list. This test is the only code changing here, so that source is probably outside the Java code, for example seeded data, and it still needs a look. I am adding 大学城 as a start entry after 市民广场 rather than building the start list from the end stations, because start and end lists are deliberately separate.

The test should pin down the full start list and its order, both on first load and after clicking img_search. The keyword filters still expect [汽车北站] for "qiche" and [市民广场] for "广场". Neither key should match 大学城, so those results stay as they are. The end lists from stations 3L and 2L should also stay unchanged. That confirms adding a start station does not change those two routes.